The generated binding for the single-text title item still works against the old title-specific model type, while its superclass has moved to the shared text item model. The binding should accept and read that shared model, so this layout can be bound like the other text items and the build stays consistent.

TitleTextBinding3 extends TextItemBinding2, but it still imports titletext.TitleTextModel. It declares setModel with that type and reads this.model into a TitleTextModel local inside the rebind method. The superclass now probably holds the model field as textitem.TextItemModel and declares setModel(TextItemModel). In that case the local assignment no longer type-checks, and the @Override on setModel does not match anything. The fix is to use TextItemModel everywhere the old type appears. I won't keep a separate title model and adapt it, because the class hierarchy already shows the binding is meant to share TextItemModel.

Nothing else in the file changes. The 0x1L dirty bit is still set in setModel, the 0x3L mask still covers setModel and invalidateAll, and modelTitleResId still stays 0 when the model is null. I still need to check that TextItemModel exposes the same title resource id getter, and that callers and the layout variable type use the shared model. A test should bind a TextItemModel and confirm the text view shows its string, and should check that binding null leaves the text unset.